The onboarding token storage calls SecurityUtils helpers whose names no longer match the ones other local data sources use. This object derives preference keys with secureKey and uses getSecretKey and encrypt, while the Java data source used encodeKey and getCipherKey, and the shared utility is settling on one name per operation. Every caller, including this one, should use the same helper for key hashing, key retrieval and string encryption. Stored entries must stay in the same format and remain readable.

Today the token reader decodes a preference name and looks it up through SecurityUtils.secureKey. It strips the surrounding brackets, splits the content on a decoded separator and turns the parts into bytes. It then passes those bytes with getSecretKey() to SecurityUtils.dispatch. The writer either stores accessToken as-is under the hashed name, or stores the Arrays.toString of encrypt(accessToken, getSecretKey()). The other data sources reach the same kind of operation through different names, so the helpers are being unified.

I'll switch the calls here to digestHex, getKey and encryptString, matching what the Java local data source is being switched to as well. I won't add local aliases or wrappers, because they would keep the split naming alive. The dispatch selector arguments and the bracketed byte-list format stay exactly as they are, since the reader depends on that format. The key point to confirm is that digestHex produces the same hash that secureKey did, and that getKey returns the same key as getSecretKey. If either differs, existing tokens stop being found or no longer decode. That needs a look inside SecurityUtils before I rely on it.

CoroutinesRemoteDataSource calls this object through getOnboardingId, saveToken and saveValue, so those entry points probably need checking as well. A test should save a token through both write branches and read it back unchanged. It should also confirm that an entry written before the switch is still found under the same preference name.